The SMS phone-verification flow is split across several event shapes that don't agree. The view model posts SMS steps as one wrapper type. The SMS broadcast receiver posts another. The account screen's back handling sends a third kind of payload. Meanwhile the SMS host fragment and the code screen listen on RxSmsObserver and read yet another field. Account "edit" notifications have the same problem under two different event classes. As a result, verification steps, received codes and back presses can silently fail to reach the screens that should react. I want every poster and listener in this flow to share one event shape, so navigation works end to end.

Today SMSFragment subscribes to EventBus for RxSmsObserver and switches on it.event.type against the SmsEvent constants from SmsEventData. On PHONE_CHANGED it forwards it.event.data as "send_verification". For POP_FRAGMENT on the NewPhoneFragment destination, it posts an AccountChangedEvent wrapping AccountEvent(AccountStatus.EDIT). The producers don't match. SMSViewModel posts SmsActionEvent(SmsAction(...)) for COMPLETED, VERIFICATION_NEEDED and the phone-changed event, and it posts account edits as AccountStatusEvent(AccountStatus(...)). SMSBroadcastReceiver posts SmsEvent wrapping an RxSMS model. AccountFragment sends an RxSmsObserver carrying an SmsNavigationEvent. CodeFragment posts RxSmsObserver(SmsEvent(...)) and reads response.event.message. Because EventBus.listen is keyed by class, anything posted as SmsActionEvent or a bare SmsEvent probably never reaches the RxSmsObserver listeners. The SMS and account edit events likely go to different listeners too.

My plan is to settle on one payload: a small RxSms class holding a Type enum, a data flag that defaults to true, and an optional code. It is always posted inside RxSmsObserver, which already acts as the bus key that both fragments listen on. The enum holds every step that exists today, including RECEIVED_SMS for the receiver. I'm choosing this over keeping SmsActionEvent as the key because RxSmsObserver is what the listeners already subscribe to, so fewer subscriptions move. For account edits I'll standardise on AccountStatusEvent(AccountStatusHolder(AccountStatusHolder.AccountStatus.EDIT)). AccountFragment already switches on AccountStatusHolder.AccountStatus, so that is probably the type its listener expects. I still need to confirm which event class its subscription uses.

In this fragment, the work is swapping the imports, reading it.value.type against RxSms.Type, forwarding it.value.data, and posting the new account event. The navigation guards stay as they are. RECEIVED_SMS has no branch in this `when`, so the host ignores it and only CodeFragment acts on it. For PHONE_CHANGED, the data flag must carry the view model's decision about sending a verification. If a caller omits it, the default of true applies. I also need to check that getPhoneChangedEvent and getPhoneSubmittedEvent return the new type, and that the old SmsEvent, SmsAction, SmsNavigationEvent, AccountChangedEvent and RxSMS classes have no remaining users before removing them.

Tests should pin several things. Each RxSms.Type posted through RxSmsObserver should drive the matching navigation from the right destination. PHONE_CHANGED should pass its data flag as "send_verification". POP_FRAGMENT on NewPhoneFragment should emit an AccountStatusEvent with EDIT, while any other destination should pop. A received SMS code should land in CodeFragment's input.